The shared paging table model behind the reports is being reworked so the new collections/payments and activity-log reports can use it. Its state for export mode, page size and current page now goes by different names. The sales journal report has to build against that base again. Its behaviour must not change: the same columns on screen and in exports, the same paging, and the same rule for which rows can be opened.

The sales journal model reads three pieces of state inherited from the paging base. It checks printMode in loadRecords to drop the trailing unnamed column when not on screen. It uses rowsPerPage and currentPage in getRowCount, and again in getValueAt and isViewable to turn a page-relative row into an absolute index into records. The base is moving to exporting, pageSize and pageIndex, which are already used by the NIR model and the new report models, so this subclass stops compiling until it follows. I could keep the old names as aliases in the base instead. I'd rather not, because two fields for the same state can drift apart and hide bugs. A plain rename keeps the logic identical.

Nothing else here changes. getRowCount still returns 0 for no data. It returns the full length when the data fits in one page, a full page while at least a page of records remains from pageIndex onward, and otherwise the remainder on the last page. isViewable still treats a row as openable only when its "Numar" value is not blank after trimming. Other PagingModel subclasses probably need the same update and deserve a search for leftover references. A test should cover getRowCount with zero records, a length exactly equal to pageSize, and a partial last page. It should also check that getValueAt on a later page reads the right absolute record, and that exporting yields the eight named columns without the trailing empty one.